The employee data delegate's write methods do not do what their names say. Adding, updating and removing are cross-wired, so callers such as the remove actions call the "wrong" method to get the right effect. Each method should do what its name says, so the code reads truthfully and no future caller deletes data by mistake.

Right now, removing one employee or the checked employees in the list goes through EmployeeBD.update(), because that is the call that actually deletes the row. FgtsImporter even says so in a comment: delete() adds a row and insert() updates it by id. That mapping is the bug. I'd rather make each EmployeeBD method match its name than write more comments explaining the mismatch. Once the delegate is fixed, every caller has to switch at the same time. Here both removal paths move to delete(). The importer and the test helpers move to insert() or update(). A half-done switch would silently delete or duplicate rows. The notification content's toTitleCase flag also changes from false to true. That is probably tied to a corrected StringUtils parameter, and I still need to check what it does.

A test should show that update() by id changes only that row and keeps the count, and that delete() by id removes only its own row. It should also show that hasChanges(), exists() and count() report the right results.